The broadcast action names used to toggle image display ("SHOW.IMAGEVIEW" / "UNSHOW.IMAGEVIEW") and the login/quit actions are typed as raw string literals in many places: senders like WifiDialog and receivers in several fragments. One typo silently breaks a listener with no compile error. Each action string should be defined once and referenced from everywhere, so sender and receivers can't drift apart.

In HuodongFragment, onCreate builds an IntentFilter with the literals "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW" and registers ShowImageReceiver on the host activity. The receiver's onReceive compares intent.getAction() against the same two literals and calls adapter.notifyDataSetChanged() for either. WifiDialog sends these actions, and BeeBarFragment listens with its own copies. Because every site spells the string itself, nothing ties them together. I'm making MainActivity the owner of SHOW and UNSHOW and switching this fragment, BeeBarFragment and WifiDialog to use them. The login/quit actions move the same way onto WodeFragment. MainActivity already hosts these fragments, and these are app-wide UI broadcasts, so it's a natural home. Putting the constants in NewsBaseFragment would not suit WifiDialog, which isn't a fragment.

The constants need to keep exactly the current string values so any sender I haven't converted still matches. Other files that send or filter these actions still need a look. Both branches in onReceive still do the same thing, so behavior stays unchanged, and the registration lifetime (register in onCreate, unregister in onDestroy) is untouched. A test should check that MainActivity.SHOW and UNSHOW equal the old literals, and that a broadcast from WifiDialog still reaches the fragment's receiver.